The MQTT message handler is hard to read and risky to maintain. Its parameter and local names do not describe what they hold. A TopicEntity is called "user", the settings object is called "other", the raw payload is "s", the bitmap options are "o" and "o2", and a stored notification record is "notificationMessage1". The broadcast types for "added to a topic" and "kicked from a topic" are also bare numbers, 21 and 22. Please clean this up so the names match what they hold and the broadcast codes are tied to their meaning. Message handling must behave exactly as before.

The handler's names actively mislead. In saveMessage, the value returned by conversationManager.getTopicEntityById is named "user", even though it is a topic. The code calls getType on it to check for "group" and "clan", calls getNotification, and passes getId into currentMessage.setTopicId. showNotification takes that same object as a parameter also named "user". Its Javadoc even says the visible notification depends on user.getNotification(), which makes anyone reading it think of a person. In handleMessage, the trimmed TopicEntity copy passed to saveMessage is named "user" as well. I'll rename all of these to "topic", and call the copy "topicCopy", since the comment above it explains that only a few fields are copied.

Other names are opaque. init takes AppSettings as "other" and stores it in accountManager, so I'll call the parameter appSettings. handleMessage takes "s", which is really the JSON payload. In showNotification, "notificationMessage1" sits right next to a String parameter called notificationMessage. That is confusing, because the first is the NotificationMessage row written through insertOrReplace and the second is text. I'll rename the row to storedMessage. In decodeSampledBitmap, "o" is only used for the inJustDecodeBounds pass and "o2" only carries inSampleSize. boundsOptions and decodeOptions say what each one does.

sendBroadcastMessage names its second parameter "from", but every caller passes currentChatWith.getPathSub(), and the value goes into the "arg1" extra. The doc comment already says arg1 is the pathSub, so the parameter should be called pathSub. The call sites pass the literal 21 when the current user is added and 22 when they are kicked. Whoever receives the "com.ralbetec.torderio.MESSAGE" intent has to agree on those numbers. I want to use ChatService.MSG_SUBSCRIBE and ChatService.MSG_UNSUBSCRIBE here instead of the literals. Before doing that I have to confirm those constants exist and equal exactly 21 and 22. The "msgtype" extra must not change. I'm choosing existing shared constants over new private constants in this class so the sender and receiver use one definition rather than two copies that could drift apart.

Everything else stays as it is. This is a pure rename. JSON keys, the package-installed check, the comparison against getActiveTopicId, the lazy insert of the Notification when notiId is 0, and the sampling loop are all untouched. One behaviour to watch: notiId is reassigned inside showNotification. Renaming the neighbouring local must not shadow or capture it. The ternary that picks msg also still has to read the String parameters, not the renamed entity.

Since nothing is public API apart from init and handleMessage, callers don't need to change. Java parameter names are not part of call sites. I should still search the codebase for anything that refers to these names reflectively or in documentation, which is unlikely. The Javadoc on sendBroadcastMessage still says "21 (added) or 22 (kicked)". That stays accurate as long as the constants hold those values.

For tests, I'd want these pinned down:
- An add_user message naming the current user broadcasts msgtype 21 with arg1 set to the pathSub and arg2 null.
- A kick message broadcasts 22 with arg2 set to the topic id.
- A text message from another user on a "clan" topic stores the group text in the notification table.
- A message whose sender is the current user stores nothing there.
Passing those before and after confirms the rename changed no behaviour.